The elevation code no longer builds against the main activity. The elevation cache and service now expect shared app state that the main activity does not yet provide: the elevation source the user picked, whether the horizon line is shown, whether the view finder follows the compass, the GPXZ key, whether missing heights may be fetched online without asking, a way to hold downloads back while stored heights are cleared, and the folder holding the HGT tiles, honouring the setting that puts them on the SD card. These need to exist so the height lookups work again.

The main activity already keeps some app-wide elevation state as static members, such as `defaultElevationProvider`, and reads settings through `instance.preferences`, as `isVibrationEnabled` does. The reworked elevation code reads more from it. `ElevationCache3.isNetworkAllowed` checks whether `MainActivity.activeViewFinder` is the VelnoTra source and reads `isCompassEnabled`. Both lookups read `isHorizonVisible`. `ElevationService.getInstance` fills `activeViewFinder` from the setting `elevationServiceProvider2` when it is still null. None of these members exist, so I add them here as plain static fields, some with getters for Java callers.

Static fields fit because these values are read on hot paths, often off the main thread, and the code around them already follows this pattern. Going to preferences on every read would be slower.

Some values need defaults. `autoDownloadEnabled` starts true, and `secondaryKey` starts null. `activeViewFinder` is null until the service starts. The cache calls `elevationSourceIndex()` on it directly, so it must be set before anything reaches that call. `getInstance` sets it before publishing `current`, but I still need to check for callers that might get there earlier. I am not sure what writes `isCompassEnabled` from the saved "viewFinderMode". That still needs a look.

The download guard is a small object with synchronized methods. `clear()` blocks downloads and `reset()` lets them go again, so downloads can be held back while stored heights are wiped. `getHgtFolder` returns null unless `offlineHGTFolderLocation` is "1". It also returns null when the activity instance is missing or there is no second external files dir. Otherwise it returns `PFT/hgt` under that second storage.

Tests should cover four things:
- `getHgtFolder` returns null for the default setting and the SD-card path for "1".
- The guard's blocked state follows `clear` and `reset`.
- `sourceOf` maps "0", "1", "3" and anything else to the right source.
- The network-allowed check follows the active source and the compass flag.